The fragments gate their banner ads on calls to a.b.k.t.t0 and a.b.k.t.p0, which are cryptic and tied to an unclear package. I want the ad-availability check and ad setup in every fragment to go through a clearly named helper in the app's own util package, so the banner logic is readable and maintainable.

In SuryaEnglishFragment, as in the other fragments, onCreateView sets the title and then calls t.t0(getActivity()). If it returns true, the code reads the banner id from R.string.bannerid, passes it with the activity to t.p0, and hands the AdView to ContentHelper.loadAd. Otherwise the AdView is set to GONE. Judging from the comments, t0 acts as the connectivity gate and p0 as ad initialization, but neither name says so. Some fragments import a.b.k.t and others write the fully qualified name, so the same logic looks different from file to file.

I'll route these calls through an AdSupport class in app.galsafen.util, next to ContentHelper, with isOnline and initialize taking the same arguments. I'm not inlining the logic into each fragment, because that would copy it across a dozen files. The branch structure stays as it is, including the GONE fallback and running on every onCreateView. I'll also update the comments that mention t.t0. AdSupport itself still needs checking so that it matches the old behaviour. Tests should confirm that the banner loads when online and is set to GONE when offline.